The scan screen's "card voucher does not exist" branches read the server error message into a local variable that is never used, because the toast shows a fixed text. Dead locals like this clutter the code and trigger unused-variable warnings. Tidy them away without changing what the user sees.

In NewScanningActivity, two almost identical response-handling paths fall into an else branch. That branch reschedules `myHandler` with message 1 after `timeDelay` and toasts the fixed text "卡券不存在". Just before the toast, each branch calls `entity.getErrMsg()` and stores the result in `errMsg`, which nothing reads. The variable is dead, and the IDE flags it.

I could pass `errMsg` into the toast. That would change the visible text to whatever the server sends, though, and this work is cleanup, not a behaviour change. So I am deleting the unused local in both places and keeping the fixed message. `getErrMsg` looks like a plain getter, so dropping the call should have no side effect, but I will check. Other activities carry similar leftovers, such as the unused map in MemberPayStateActivity's `printText`, so I am clearing those in the same pass. Nothing testable changes beyond the toast text and the delayed handler message staying the same.